The recent-destinations and media player data classes, and the flag on the vehicle data object that marks it as torn down, have had fields renamed. The application's vehicle-data teardown still uses the old names, so it no longer matches the model. It should clear and release the same state under the current names. Teardown must still run once and must still close the media cursor.

The teardown works through the current vehicle data in order. It clears the calendar collections and the recent destinations list. Then, inside a block synchronized on the recent-destinations object, it checks a one-shot flag. If the flag is unset, it cancels and purges the timer, clears the addresses, pending requests, names and coordinates, and sets the flag. After that it clears favorites and the media track list, closes and nulls the media player cursor, clears the media browser items and phone entries, and sets the object's cleared marker. The fields it reads (entries, released, pendingRequests, tracks, cleared) now have new names in the model classes, so every one of these references has to follow: lastDestinations, paused, requestIds, listEntries, invalidated.

I am only updating the references. I keep the order, the synchronized guard and the cursor handling as they are, and reword the comment to name the new flag. I could add getters under the old names, but that would keep two names for the same state, so I won't. The name "paused" sounds like something that can be resumed. The guard is still one-shot, though, because a cancelled java.util.Timer cannot be scheduled again, and the comment has to keep saying so. Other code that reads the flag or the invalidated marker probably needs the same renaming and still needs a look. A test should run the teardown twice and check that nothing throws, the timer is cancelled only once, all the collections are empty, the cursor is closed and set to null, invalidated is true, and the static bitmap cache is cleared even when vehicleData is null.